The focus-handling code in FocusHelper compares type classifications against bare numbers (65 and 128). Nobody reading it can tell which kinds of type these mean, and the checks would silently break if the classification values ever changed. The same class also has casts the compiler does not need and a temporary variable that only gets returned. I want this tidied so the classification checks read as "simple group" and "simple type list" by name, with the noise gone. Focus, expand and new-item behaviour must stay exactly as it is now.

In the focus-path walk, FocusHelper picks a branch from `currentType.getTypeClassification()`. It checks `== 65` to find a simple group and hand focus to a `SimpleGroupView`. It checks `!= 128` together with `isList()` to handle list visualizers while leaving out simple type lists. The imports of `SimpleGroup` and `SimpleTypeList` hint at what these numbers mean, but the code never says so. The plan is to use the named classification constants on `AbstractType`, `SIMPLE_GROUP` and `SIMPLE_TYPE_LIST`, and import that class. Before I swap them I need to confirm those constants really hold 65 and 128. Otherwise the group branch or the list exclusion would quietly change behaviour. Comparing by `instanceof SimpleGroup` is another option, but that is a different check. I won't risk it in a cleanup that should not change behaviour.

While I'm here, two casts look redundant. In the expand routine, `viewImplementation` is already tested with `instanceof AbstractView` in the same condition, and `getBorderPanel()` can probably be called on its declared type. I need to check that it compiles without the cast. In `focusNew`, `source.getDOM().getEditor()` probably already returns `AbstractEditorPanel`, so that cast can go too, again only if the compiler agrees. In the best-matching-visualizer lookup I return the result of `evaluteBestMatchingVisualizer` directly instead of storing it in a local first. The misspelled method name stays, because other callers may depend on it.

No other file needs to change, provided the constants already exist. A test should pin down the branches. A simple-group type should still route focus to its `SimpleGroupView`. A list type that is not a simple type list should still go through the list-visualizer path. A simple type list should still be excluded from that path.